The message handler that keeps the app lists in sync after uninstall, backup, restore, enable/disable, kill, delete and move operations is hard to read and easy to break. It addresses tabs by raw integers (0 to 3, and a loop bound of 4), reuses the vague local name sApp for apps with different roles, and calls a size setter with a misspelled name. I want the handler to say which tab it means and what each app object is, with exactly the same behaviour, so later changes to the tab layout or the App class don't silently go wrong.

Right now the handler routes each message by msg.what and then touches specific tabs by literal index. Reading the branches together, 0 is the downloaded apps tab, 1 is all apps, 2 is running apps and 3 is backups, and the uninstall, backup, restore and install branches loop from 0 while i is less than 4 to notify each adapter and set its empty state. The exclusion arrays passed to AppManager.getAllAppLists are also literals: {3} for uninstall and backup, {2, 3} for restore, enable, delete and move. Nothing in this file says why those numbers are chosen. A reader has to know the tab order by heart, and reordering the tabs or adding one would leave stale numbers here.

I'll replace every literal with named tab constants on AppManagerFragment: DOWNLOADED_APPS_TAB, ALL_APPS_TAB, RUNNING_APPS_TAB, BACKUPS_TAB, plus NUM_OF_TABS for the loop bound. The same names are going into AppManager's filter and sort seeding and into RunningAppsData, so all these files use one vocabulary. A separate enum would be cleaner in theory, but the lists, adapters and saved-filter maps are all indexed by int. Plain int constants keep every call site's signature as it is. The one thing that must hold is that the constants carry the old values, 0 through 3, and that NUM_OF_TABS is 4. Otherwise the refresh loops would skip a tab or overrun the list lookups.

The local sApp name in the backup and restore branches is misleading. In one it is the freshly backed-up entry that may be appended to the backup lists, and in the other it is the restored app whose fields are copied into, or added to, the main lists. I'll rename them backedUpApp and restoredApp and update the comments that mention the name. The comment about one instance being shared across every list that lacks the package still applies, so it stays with the new wording. The sApp in the later install branch near the end is built locally with its own fields. I'll leave that name for now, since only the literal indices there need replacing.

The backup branch calls backup.setDateSize with the data size. That is a misspelling of setDataSize, so App's setter probably needs renaming at the same time, along with any other callers. I still need to check App and search the project for setDateSize before relying on this. While I'm here, the notification progress text built with a StringBuilder becomes a simple concatenation producing the same "progress/max" string.

Edge cases are mostly about keeping behaviour exactly as it is. In the backup branch, when the item is already in the backup tab, every matching backup entry is still overwritten without a break. When it is not, the visible backup list may be null and is skipped, while the full backup list is always appended to and only then re-sorted. The restore branch still re-sorts only the downloaded and all apps tabs. The kill branch still refreshes storage usage only when the current tab is running apps, and the delete branch only when it is backups. None of these conditions should move.

For testing, I want coverage for each message type showing the same lists are excluded and the same tabs are notified as before. It should confirm that all four tabs are refreshed in the finish loops and that the backup entry's data size actually receives getDataSize after a backup update. A check that the tab constants equal 0, 1, 2, 3 and the tab count equals 4 would catch any accidental reordering.